The presenter factories, MainPresenterFactory among them, are written against two generic types named b.b.b_2 and d.a.a_2. Nothing about those names says what they are, so it is hard to see that these classes are ordinary dependency-injection factories. I want them to use the standard Dagger factory contract and the javax.inject provider type. That makes them readable and lets them plug into the rest of the injection setup like any other factory.

Right now MainPresenterFactory implements b_2<MainPresenter> and holds three a_2 fields, one each for BrowserModel, FontView and RxErrorHandler. The constructor and the static create method both take the same three a_2 parameters. The names b_2 and a_2 are unclear, but how they are used fits a factory contract wrapping providers. The class comment says a new MainPresenter is built on every get() call and nothing is cached. The fix is to name the real types, dagger.internal.Factory and javax.inject.Provider, in the imports, the implements clause, the fields and both signatures. The get() body and its behaviour stay as they are. I am not adding adapters or caching; since nothing is cached, there is no reason to add a scoping wrapper.

The same swap has to go across the sibling factories: MinePresenterFactory, ProblemDetailPresenterFactory, CategoryNovelPresenterFactory and ChapterPresenterFactory. In ChapterPresenterFactory, the fully qualified com.jess.arms.b.e.b_2 image loader type is a different type and must stay as it is. Whatever code calls create() probably passes the old a_2 instances, so those call sites still need a look. Any leftover unqualified reference to b_2 or a_2 would stop compiling. A test should check that get() returns a distinct presenter on each call and reads from the providers each time.